When the user backs out of the camera without taking a photo, the person screen still handles request code 1 as if a picture were captured. It reads a stale or empty path from the photo selector. A cancelled capture should do nothing, and the screen should stay as it was.

In onActivityResult, case 1 never looks at resultCode. It goes straight to PhotoSelectorDialog.getCapturedPath() and only bails out if that path is empty. The camera flow probably sets the path before the camera app launches, so a cancelled capture still leaves a non-empty path. The code then goes on to process a file that may be missing or left over from an earlier attempt. I'll return early when resultCode isn't RESULT_OK, before reading the path. I'll keep this inside case 1's existing try block and leave the empty-path check as it is.

I'm not adding the same check to code 2 or 5003 here. Their behaviour stays the same. The doc comment should now say the result code is checked only for code 1. A test should deliver code 1 with RESULT_CANCELED while a captured path is set, and confirm nothing is processed. With RESULT_OK and a valid path, it should behave as before.